Image data read from an input stream in `ImageDataSource.StreamSource` goes through a project-specific buffered loader. That duplicates what Glide's own rewinding stream support already provides. Stream sources should be handled the way Glide handles them, matching the existing file-descriptor source, so there is less custom stream code to maintain.

Right now `StreamSource` wraps the incoming `InputStream` in a `BufferedStreamLoader` built with the `ArrayPool`, and exposes it as the public field `streamLoader`. The file-descriptor path in this same file already relies on Glide's `ParcelFileDescriptorRewinder`. Glide ships `InputStreamRewinder`, which takes the same stream-and-pool pair and buffers the stream so it can be rewound. I'll use it instead of keeping a parallel custom loader, so both source kinds rest on Glide's data rewinders. `ArrayPool` now needs an explicit import from Glide's `bitmap_recycle` package, and the constructor's null checks stay as they are.

Because `streamLoader` is public and its type changes, every caller that reads it or calls methods on it needs a look. They probably need to switch to the rewinder's own rewind and cleanup calls. Another file now also pulls in Glide's `ArrayPool`, so that call site may be part of the same move. Whether `BufferedStreamLoader` is still used elsewhere, or can be deleted, still needs checking. A test should decode header info or dimensions, rewind, and decode again, checking both reads agree and that the pooled buffer is released after cleanup.